The calendar UI code reaches the same pieces through a confusing mix of names. Plain text is drawn through classes called TextComponents, ReminderFormField or AnalyticsLogger, depending on the file. Node-setter keys, state helpers and the calendar account type are likewise split across names that say little about what they hold. New code keeps copying whichever name happens to be nearby. I want each of these reached under one consistent, descriptive name throughout the project, with no change to what any screen shows or how it behaves.

In ComposeLambda3, every text label goes through TextComponents.text. That covers the location toggle ("Hide location", "Add location (optional)", "Edit location"), the range-event titles joined by " · ", the group rows with the "✓ " prefix and calendar count, and the "Create" or "Save on device" button text. Elsewhere the same call, with the same long argument list, goes through ReminderFormField.text or AnalyticsLogger.text, while one lambda already calls Text.text. The layout nodes set their measure policy, locals, key hash and modifier through UiConstants keys. State is created through ComposeState.mutableStateOf and ComposeState.rememberUpdatedState. The payload for case 5 is cast to CalendarAccount. Nothing here is broken in behaviour. The problem is that one concept has several unrelated names, and AnalyticsLogger is a misleading home for a text composable.

I'm settling on Text as the single name for text drawing, because the code already uses it. Node setter keys go under ComposeKeys, and mutableStateOf and rememberUpdatedState under StateFactory. The calendar source type becomes CalendarSource2, and the key-hash lookup that other code calls through ComposeState moves onto Composer. I considered thin forwarding wrappers so old names keep working, but that keeps the ambiguity alive and lets new code keep picking the wrong name. A straight rename at every call site is cleaner.

Every call must keep exactly the same arguments. That means the same text, the nulls and zero longs, the max-lines and overflow values, the style taken from LocalTextStyles or LocalColorPalette, and the trailing changed and default bitmasks such as 262142, 131070, 131006, 241662 and 131066. Those masks tell the callee which parameters are defaults. If a single mask is altered while I touch these lines, the style, colour or FontWeight.BOLD would silently stop applying. I'll change only the receiver name.

The riskiest part is the account type. Case 5 casts this.payload to CalendarSource2 and reads account.type for the offline and CalDAV/Home Assistant checks. So whatever builds this lambda must now pass a CalendarSource2, or the cast fails at runtime rather than at compile time. The same applies to SourceDetailContent's items list, which reads id, name and isWritable(). It also applies to viewModel.findCalendar, whose result decides whether Save is enabled. The new type needs all of those members, and every producer of these payloads has to switch together. The null case, where account is absent and type becomes null and the label falls to "Create", must keep working as before.

Beyond this file, the other text-call sites get the same receiver rename, and so do the other NodeUpdater.set key references, including SET_LOCALS versus SET_LOCAL_MAP, which must stay the distinct keys they are now. The button helper that other code calls as Buttons.filled moves too. Callers of currentKeyHash need to move to Composer. The SourceDetailContent constructor also takes a different extra type, so its callers still need a look. Once nothing references them, the old holder classes can probably go, but I'd confirm no remaining callers first.

Tests should pin the visible strings. These are the three location-toggle labels for true, blank and non-blank input, and "Save on device" only for CalDAV or Home Assistant while offline. The group row should show "✓ " only for the selected id, plus the count in parentheses. The subtitle should pick up the secondary text colour and the title bold weight. A test that builds case 5 with a CalendarSource2 payload and with a null payload guards the cast.